Local variables that hold modifier chains are typed inconsistently across the Compose UI code. Some use Modifier and some use ModifierElement, and empty chains start from Modifier.EMPTY, Modifier.INSTANCE or ModifierCompanion.INSTANCE. The modifier values should have one consistent type throughout, so that the code reads and compiles uniformly.

In ToggleContent4, the local `modifier` is declared as Modifier and assigned ComposeLambda5.INSTANCE. Other files have the same kind of declarations. In ComposeLambda6 the results of the layout helpers (`I.ooo`, `o.oOo`) and of Preconditions.materialize are typed Modifier. Elsewhere the chains start from different empty values. The project is moving these values to ChainedElement, with NoOpModifier.INSTANCE as the empty starting point. I retype this local to ChainedElement, which is the type the sibling files are moving to for modifiers built from the same ComposeLambda5.INSTANCE value.

I keep the initializer and the later uses unchanged, so behaviour should not move. This one-line retype matches the other files better than adding a cast at each use. I still need to check that ComposeLambda5 and the modifier parameters of the helpers this toggle later passes `modifier` to accept ChainedElement. A compile of the whole module is the real test. A UI check that the toggle still renders and responds to clicks would confirm nothing else changed.